Several UI tests (appointment list, reception list, reports, delivery, RO list, progress jobs) each carry their own copy of the same date-picking steps: click the date field, grab the latest DatePickerDialog, set it to today plus an offset, and press OK. The copies drift slightly, for example in whether they idle afterwards. I want one shared way for tests to pick a day relative to today, so every screen's date filter is driven the same way.

Today AppointmentListTest has a private pickDate(field, offset) that idles, clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, splits day(offset) on dashes to feed updateDate (month minus one), clicks the positive button and idles again. RoListTest and ProgressJobsTest have a pickDay helper. ReceptionListTest and DeliveryTest do it inline with Calendar.add, and ReportsTest does it in its pickDays loop with its calendar(offset) helper. Not every copy idles after the click, so a screen whose date change triggers async work could be read too early. The AppDriver class already holds shared steps like idle, clickRow and openDialog, so the helper goes there. It takes the View, not an id and an activity, because ReportsTest finds its fields through a fragment's view (page.getView()) and not through the activity.

The shared AppDriver.pickDay(View, int) should idle before the click and again after confirming. It should compute the date with Calendar so month and year rollovers come out right. Each caller then drops its DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports where they are no longer used. The tests should keep asserting what the filter shows. For example, tv_CreateDateFrom should read day(-1), and the search results should match the widened range.